The chat message builder is hard to read and maintain. It depends on helpers with unclear names for its shared-item pair, its class-name comparison, its first-picture lookup and its empty-text check. It also no longer fits the composer contract, whose shared item is a plain Pair, or the message model's renamed sender field. The builder should use plain, readable Kotlin and match that contract, with no change in behaviour.

Right now composeShared takes an ib8<String, out Shareable> and reads its h and i fields. It decides on NEWS media by comparing h against we8.a(News::class.java).b(). composePictures gets its URL from bc8.q(pictures), and buildMessage sends null text when oy9.o(message) is true. From how they are used, these probably mean: the pair's first and second values, the simple name of News, the first element or null, and a blank check. I'll use Pair with first and second, News::class.simpleName, firstOrNull() and isBlank(). This keeps the same behaviour with no custom helpers. The composer interface already declares composeShared with a Pair, so the override's signature has to change to match. Returning a non-null ChatMessageSend where the interface allows T? is fine. The ChatMessageSend constructor's authorFirstName parameter now seems to be called sender, so the named argument authorFirstName has to change too.

Things to check: any caller building the shared pair must use the simple class name "News" as the key, or News shares quietly turn into text-only messages. isBlank also sends whitespace-only text as null. The comments that still mention bc8.q and oy9.o should be reworded. Tests should cover four cases: a News pair gives NEWS media, another shareable gives text only, an empty picture list gives no media, and empty or blank text becomes null.